When a procedure step runs its command, the state machine has to send it to the agent in the job's directory of the step's workspace, starting from the step's working directory. Today a procedure step exposes neither its working directory nor its workspace name, and it is not tied to a project. So the state machine cannot work out where the command should run, or resolve names relative to the step's project.

The ProcedureStep interface today extends ProtectedEntity, Named, Step, PropertySheetContainer, ParameterAttachable, ActualParameterContainer, Impersonatable and Credentiable. It offers setters such as setCommand and setDescription, but no way to read where the command should run. The new StepEventOperation hands a step's command to its resource's agent in the job's directory of its workspace. WorkspaceFactory.createResolvedWorkspace takes a workspace name and a directory name, so whatever builds the command request needs the step's workspace name, and probably its working directory, at hand. I am adding nullable getWorkingDirectory and getWorkspaceName. Null means the step sets neither, and the caller presumably falls back to a default workspace. I am also making the interface extend ProjectRelative so that names can be resolved against the step's project.

Every implementation of ProcedureStep now has to supply these getters and whatever ProjectRelative requires. That probably means AbstractStep or its subclasses, which already carry project-like fields such as subproject. I still need to check those. A test should cover three things. A step with a workspace name resolves to that workspace's job directory. An unknown workspace name yields null from createResolvedWorkspace. Null values pass through without failing.